Each view holder builds its Answer with a different set of argument names: content, value, result or answer for the payload; date, timestamp, answerDate, createdOn, submittedAt or lastAnswered for the time; isValid, valid, isAnswerValid or isAnsweredCorrectly for correctness. Shared helpers such as the chat bubble background, the chat list item data, the selectable answer data and the multiple choice layout get the same mixed treatment. With a single set of names on those shared types, these call sites no longer compile, and the build breaks. Update every call site, including the dialog multiple choice view holder, to the current names so the module builds again.

Right now the dialog multiple choice view holder creates its Answer with content = selectedChoice and date = Date(). Other holders use still other names for the same fields. The shared types have settled on one set of names. For Answer these are answer, answeredAt and isCorrect. SelectableAnswerData takes id, isSelected and text. ListItemData exposes bubbleTint, and the dialog audio holder also uses image. getChatBubbleBackground takes hasBubbleAnswer, hasUserAnswered and isCorrectAnswer. The multiple choice layout's bindData takes alternatives, and its start anchor is set through setStartId(). Any call site still using the old names will not compile, so this is mostly a rename across the call sites.

In this holder, the answer builder needs answer and answeredAt; isCorrect already matches. When mapping the sentences, the chat background call moves to the new parameter names, and background becomes bubbleTint in both ListItemData constructions. The anchoring branches call setStartId with listView.id or endImage.id, and the logic does not change: chat bubble images, else two images, else the list. The correct choice and the wrong choices become SelectableAnswerData(id = -1, isSelected = …, text = …). The passed values stay as they are: -1, true for the correct choice, false for the wrong ones, and the comma-replaced texts. Then bindData receives alternatives. The old isCorrect flag on a choice becomes isSelected. I need to confirm that the layout really reads isSelected as "this is the correct choice" in this case. Otherwise scoring could quietly change even though the code compiles.

Other holders need the same work. PickAnswer switches to the selectedChoice property. The dialog audio holder uses image and bubbleTint, assigns checkAnswerStateListener as a property, and sorts audio groups by order instead of column. That last change is more than a cosmetic rename, because getChatItemToPlay depends on that ordering, so order should be checked to mean the same thing. The Bingo, Memory, SpellType, HiddenObject, Windows and ImageSentenceChoice holders all move to answer, answeredAt and isCorrect, and SpellType, HiddenObject and Windows also switch to the listener property.

I'm choosing named arguments that match the new names over positional calls. Positional calls would hide mistakes between same-typed flags, such as the three booleans in getChatBubbleBackground. For tests, the most important point is that an answer built by this holder has answer equal to the selected choice, isCorrect equal to content.isAnswerValid(), and the shuffled alternatives contain exactly one entry flagged as the correct text. Most of the checking here comes from a full module compile.